The click listener for campaign search results implements PLA_AdapterView's item-click interface through the single-letter names `c` and `a`. This makes it hard to see what the class does or which callback it overrides. Use the descriptive listener interface and callback names instead, with the same behavior when an item is tapped.

CampaignItemClickListener2 implements PLA_AdapterView.c and overrides a method a(adapter, view, position, id). From the signature and the Javadoc, these are the item-click listener and its callback, but the names say nothing. I am renaming them to PLA_AdapterView.OnItemClickListener and onItemClick. The body stays the same: it logs the position, looks up activityList.get(position), builds the VZyCampaignInfoActivity intent with activityKey and votedKey set to activityId, and starts it. I leave the activity's own a(...) helpers alone for now so the change stays small.

This only works if PLA_AdapterView itself declares the nested interface and calls the method by the new names. The other implementers of the old interface probably need the same rename, or they stop compiling. A test should tap an item and check that the detail activity opens with the right campaign and voted id. The position still indexes activityList directly, so it has to match the adapter's order.